The JSON helper in the util package is now named JsonUtil rather than JsonUtils, but this Agora worker helper still imports and calls the old name, so it no longer compiles. Point its data-stream message serialization at the current helper without changing the message format.

Right now AgoraEngineWorkerHelper imports com.renmeto.videochat.app.util.JsonUtils and, once isAllUserJoinedChannel() holds, calls JsonUtils.toJson(message) to build the string it logs and turns into bytes for the data stream. The helper class is now JsonUtil, and the other callers (the upload callback, IncomingCallManager, WebViewActivity, ChatConversationPresenter) are moving to it as well, so this file's reference will not resolve. The fix is to update the import and the one call site. I don't want a shim class under the old name, because that would leave two names for a single helper.

The call has the same shape afterwards, toJson taking the message and returning a String. The later getBytes() step still uses the platform default charset, which the comment in the code already notes. I should still confirm that JsonUtil.toJson serializes the same way the old helper did, since the peer on the other end of the channel parses these bytes. A test should check that a sample message serializes to the same JSON string as before.